In ExamLinkView, the boolean field that tells the click handler whether clear() is replaying recorded clicks is just called `flag`. That name says nothing about what it guards, so anyone reading onClick or clear() has to work out from the comments and the Chinese note what it means. The field should have a name that says plainly it marks a replay in progress, so readers see right away why clicks are skipped during clear(). Behaviour must stay exactly as it is: a rename for readability only.

Right now the field `flag` does one job. clear() sets it to true before it walks linkItemViewList and re-clicks both ends of each recorded pair, which makes addLink toggle each link off. It sets it back to false after linkItemViewList is replaced with a fresh list. In onClick, both branches check `!flag` before they touch the recorded state. In the branch with a focused view, it gates putting the pair into linkItemMap and appending to linkItemViewList. In the branch without one, it gates dropping an earlier pair that ends at the newly focused view. The name `flag` hides all of this, and the comments have to keep naming it and explaining it.

I want to rename it `mReplaying`. That states the meaning ("clear() is replaying clicks now"). The `m` prefix matches the other members that already use it in this class, such as mFocusView and mItems. Other members, such as linkList, linkItemMap and linkItemViewList, have no prefix, so there is no single convention. Still, the field sits next to mFocusView in the click logic, and the prefix reads well there. I could add an accessor or turn the replay into a separate method that skips recording. That would change structure, and the aim here is only clarity, so a plain rename is the smallest and safest step.

I need to update every use of the field: the declaration, the two guards in onClick, and the set and reset in clear(). The English comments that mention `flag` by name also need updating, in onClick and above the replay loop in clear(). Otherwise they point to something that no longer exists. The Chinese note on the declaration does not use the old name, so it can stay. I should search the project for any other use of the field. It is private, so probably nothing outside this class touches it, but it is worth a quick check.

Behaviour must not change, so a test should check that clear() still removes every drawn link and leaves linkItemViewList empty. It should also check that clicks made during the replay never add entries to that list.